The home screen has no per-tab way to get each tab's content fragment or its navigation-bar button, so that logic cannot live with the tab. The For You tab should say which fragment shows its content and which nav-bar button selects it, as the Following and Newsstand tabs will.

AppHomeTab is a HomeTab that today only supplies an EditionFactory built from HomeFeedFactory over Home.INSTANCE. HomeTab is gaining two abstract methods: createFragment, which returns a HomeTabFragment that the home screen adds under the tab's toString, and getTabBarButtonId, the id of the tab's button in the navigation bar. Once those exist, AppHomeTab no longer compiles until it implements both. I put the mapping in each tab rather than in a switch in the home screen, so adding a tab stays local. For this tab the answers are an AppHomeFragment and R.id.tab_for_you.

The same has to be done in NativeStoreTab (NativeStoreFragment, R.id.tab_newsstand) and in FollowingTab (FollowingFragment, R.id.tab_following). Any other HomeTab subclasses probably still need a look. I am not overriding getHeaderStyle or onTabExit here, so this tab keeps the defaults: header style 0 and an empty exit hook. createFragment should return a fresh instance on every call, because the home screen probably calls it again after the view is recreated. A test should check that AppHomeTab returns an AppHomeFragment and the tab_for_you id, and that each tab's button id is distinct.